The ping-building helpers in the `AppPings` class carry misspelled parameter names: `videoSesion` instead of `videoSession`, and `dynamicPram` instead of `dynamicParam`. Similar slips and misleading names appear across the SDK, in fields, local variables and private helpers. They make the code harder to read and search, and they invite copying the typo into new code.

I want these names corrected throughout, so that each name says what it holds or does. The CSV ping output and every public method name that integrators call must stay exactly as they are today.

`AppPings` has four static builders: the content `getCsv` overload, the ad `getCsv` overload, `getTimerPingCSV` and `getTimerPingCSVWithoutCounterAndTime`. Each returns an empty string when `startTime` is "0". Otherwise each fills a `StringBuilder` with a fixed column order, and the video session id sits right after the event type column. The session id comes in through a parameter named `videoSesion`. The content `getCsv` also takes `dynamicPram`, which it appends as-is at the end of the row. As the comment there says, every comma inside it adds a column. None of this logic is wrong; only the spelling is.

My fix is a pure rename. Each `videoSesion` becomes `videoSession`, `dynamicPram` becomes `dynamicParam`, and every use inside the method bodies changes with it. Java parameter names are not part of a call site, so no caller needs to change and the overload signatures stay as they are. That is why I rename in place rather than add correctly named overloads and deprecate the old ones. Overloads would double the surface for no gain, because nothing outside the method ever sees the old names. The appended values, their order and the separators all stay identical, so the emitted CSV is byte-for-byte the same.

The same cleanup runs through the rest of the SDK. In `VideoTracker`, the private `prepareDynamiCSV` becomes `prepareDynamicCSV`, together with its one call, and a vague `temp` local becomes `value`. In `AdInfo`, the `mAdCickThroughUrl` field, the constructor parameter and the builder field take the correct spelling. The builder's public setter `setCickThroughUrl` keeps its name, though, because integrators call it, and renaming it would break their code. Only its parameter changes. `ApiCallback.onSuccess` gets its parameter renamed from `token` to `result`, since callers pass any payload, not only tokens. In the S3 config download, `get_req` and `myObjectBytes` get ordinary names. `displayTextInputStream` becomes `parseConfigLines`, because the method reads config lines and displays nothing. In `BARCAppTracker`, `isAppInForground` gets fixed. `registerInternetReceiver` becomes `loadSavedConfig`, because it only loads the cached config when the network flag is false. The comment that refers to it has to follow the new name.

The edge cases are about keeping behaviour unchanged rather than new logic. A field or method reached through reflection or Gson would care about its name. The renamed `AdInfo` fields and `BARCAppTracker` members are not the types passed to Gson here; that is `SDKConfig`. Still, I should probably grep for string references to the old names before I finish. The "0" early return and the column order are untouched.

A test should pin the output of each of the four `AppPings` builders for fixed inputs. It should check that the session id lands in its column, that the dynamic parameter string is appended as given, and that a `startTime` of "0" still yields an empty string. A small check on `AdInfo.getCSV()` should confirm that the click-through URL still appears, with its commas swapped for "|". If these snapshots match the current output, the rename has changed names and nothing else.